When the remark (beizhu) field on the "more info" screen goes over its 100-character limit, the text is cut wrongly. For example, 101 characters end up as 99, so the user silently loses a character they typed or pasted. Over-long input should be trimmed to exactly the first 100 characters.

Today, in the onTextChanged watcher on et_infoMoreBeiZhu, text up to 100 characters only updates the counter in tv_infoMoreBeiZhuNum. Longer text is replaced by substring(0, length - 2), and setText then re-runs the watcher. Each pass drops two characters until the length is at most 100. Whenever the overflow is odd, the loop overshoots, so 101 characters become 99. Long pastes also run the watcher many times. I want to cut to substring(0, 100) directly. The re-entered pass then sees exactly 100 characters and shows "100/100". That keeps as much of the user's input as allowed and ends in one extra pass. Trimming by one character per pass would also land on 100, but it keeps the needless loop.

The comment above the watcher describes the two-character behaviour and needs rewriting. The Kotlin screen ActGJInfoMore has the same logic with length -= 2, so it gets the same fix. Tests should check that 101 and 150 characters both end at 100 characters with "100/100" shown, and that text of 100 or fewer characters is left untouched.